The start-workout listing screen, where the user picks a sports mode for the connected watch, has drifted out of step with the rest of the app. It still refers to a screen layout binding, view and field names, list-refresh calls, view-model state, date helpers and an application context accessor that no longer match what the shared code now provides, so the module does not build. The screen should build again against the current shared pieces and behave exactly as before: the same title, back action, search filtering, preset fallback and "last performed" labels.

Right now the fragment is typed on a listing-specific binding and reaches into it for `titleBar.backButton`, `titleBar.titleText`, `searchInput` and `resultList`. It refreshes its adapter through `e()`, reads `mutableLoadingState` on `ActivityOptionsViewModel`, takes `sportsModeList` off `WatchCommand.SportsModeUpdate`, builds `SportsModeList` with a three-argument call of nulls and a 1, and works out the "last performed" day count with `DateUtils.currentDate(7)`, `DateUtils.dayDifference(DateUtils.INSTANCE, …)` and `MiraVioApplicationMain.appContext`. These names are what no longer line up. The same kind of renaming is going on in the health overview, edit dashboard and workout dashboard fragments. So this is one step in a wider alignment, not a fix confined to this screen.

I plan to retarget the fragment at `SearchInputBinding`, which probably already carries the shared title bar, search box and result list. I will use the names that binding exposes: `titleBar.closeButton` and `titleBar.tvTitle`. `searchInput` and `resultList` keep their names. The back action stays wired through `MultiCaseClickListener(this, 9)`. Only the view it hangs on changes, so navigation should behave as before. I could write a fresh binding just for this screen, but the other fragments are converging on shared bindings, and a one-off here would bring the drift straight back.

For the adapter I will call `notifyDataSetChanged()` directly instead of the opaque `e()`, in both the search `TextWatcher` and the query-result handler. The filtering logic stays as it is. It clears `adapter.dataSet` and refills it from the view model's full list, so clearing the search box still shows every mode again. `SportsModeList` gets built with its no-argument constructor before `setSportsModes` is applied. I need to confirm that this constructor gives the same empty default the old call did. The four device branches (`COLORFIT_PRO_2_OXY`, `COLORFIT_PRO_2`, `COLORFIT_2`, and everything else) keep their preset choices. Note that `COLORFIT_2` still gets `PRO_2_MODES`, and I am not touching that. In the view model path, a missing user still only posts `TRUE` to the loading state, now through `loadingState`, and no fetch is started.

The date step carries the most risk. `formatLastDays(0)` has to give today's date in the same format that `lastPerformed` uses. `findDifferenceInDaysV2` with `DateUtils.apiDateFormat` has to count days the same way `dayDifference` did, or the labels shift. The branches depend on that count: 0 gives "today", 1 gives "yesterday", larger counts use the n-days string, and a negative count falls through to the not-performed text. If the new helper rounds differently or flips the sign, a workout done today could read as "yesterday" or as not performed. I will check both helpers before I rely on them. `MiraVioApplicationMain.instance` should be a usable `Context` for `getString`. That is probably the case, but it also needs a look.

Beyond this file, the matching fields have to exist under these exact names. That means `SearchInputBinding` with `titleBar.closeButton` and `titleBar.tvTitle`, `loadingState` on the view model, `sportsModes` on the update command, and the new `DateUtils` members. Anything still calling the old names elsewhere will fail to build, and that failure is useful as a signal.

For testing, the first bar is that the module builds. After that, a UI test should check that the title shows `start_session`, that the close button goes back, that typing filters modes by name and clearing restores them all, and that an empty or missing watch list sends the preset for each device type. A unit test on the day-count labelling should pin down day counts of 0, 1, 3 and a negative value.